Several UI helpers that the achievement code calls have names that misdescribe them. A method called as if it opens "panel four" does not just open a panel, and the paged list's fields and reload method are named vaguely. The code should use the helpers' corrected names so readers can follow what it does. Callers also need a way to ask how many achievement categories there are.

The UI layer is being renamed across the project: openPanelFour becomes queueEventFour, PagedList's pageFlags becomes pageParam, and its refresh becomes loadPageData. Other classes such as PetComposite, ItemSale, Arena, TeamBoss and FurnaceObject already move to the new names. Achieve uses all three: after setting the player's title powers, in the 9202 branch that passes -1 with the list's page value to requestCheck, in the branch that reads that value into flag, and when it reloads the list at the end. I only switch these call sites to the new names. The logic stays as it is, including the totalItems != 1 guards and the odd null check on ach that follows the earlier break, because fixing those is a separate job.

I also add a public accessor that returns scores.length. Each score row is one category, and the rows probably line up with categoryNames, though I should check that both arrays always have the same length. A test should confirm that the accessor equals the number of score rows, that the 9202 branch still sends -1 with the list's page value, and that the list reloads after an update.